The fast-pair popup never appears when an earbud advertises in pairing mode. The application starts the config client with no listener, so the popup's view server never learns the earbud configuration. The popup should show for an earbud in pairing mode, and its button should pair it.

Near the end of TwsApplication's startup, after the receivers are registered, TwsConfigClient.prepare is called with null as its second argument. As I read it, that argument is the listener the config client calls once it has loaded the earbud list. Passing null means nothing on the caltavo side is told that the config is ready, so the popup has no configuration to draw from. I want to pass TwsCaltaVoViewServerManager.getInstance(this) instead. A singleton fits because the view server is meant to be process-wide. I also need an import for it.

The loading itself is probably handed to TaskRunnable's new kind 2, which calls runLoadConfig with the client, the context and the listener. That case has to exist for the listener to be reached. I still need to check that the manager's getInstance is cheap enough to call in onCreate, and that it really implements ConfigPreparedListener.

Several other pieces also have to line up before the popup works. The found-view request should carry "found_tws_option_view" as its first argument. The view model should react to pairing_button instead of confirm. The first CaltaVoUI bean should get its OnlineBitmapHelper.

A Robolectric test should pin the whole path down. With Bluetooth on and the screen on, a pairing advertisement should start TwsCaltaVoActivity. The popup should show the earbud's name in earbud_title. Clicking pairing_button should bond the earbud.